The helper code still refers to placeholder types that match nothing in the libraries we depend on: ObservableData, LifecycleHost, ConstraintContainer and WorkLogger, plus similar names elsewhere. Code written against these names does not line up with the real AndroidX Lifecycle, ConstraintLayout and WorkManager APIs, so it cannot be compiled or called alongside them. The helpers should accept and use the actual library types, LiveData, LifecycleOwner, ConstraintWidgetContainer and WorkManager's Logger, so that callers can pass real objects and the logging goes through WorkManager's own logger.

In AlertDialogs, observeOnce takes an ObservableData and a LifecycleHost and calls source.observe(owner). resolveWidgetBounds takes a ConstraintContainer. The worker-creation path logs its "Invalid class" and "Could not instantiate" errors through WorkLogger.get().error. None of these names match the AndroidX types whose methods the code already relies on: observe with an owner, the ConstraintWidget solver, and a tag-based logger with get(). The fix is to point the signatures at LiveData<Any?>, LifecycleOwner, ConstraintWidgetContainer and androidx.work.Logger, and to add the matching imports.

I could have kept the local names as typealiases, but that leaves two sets of names and hides what callers really have to pass. Using the library types directly is clearer. It also matches the rename happening in the other files: FutureAwaiter and WorkDatabasePaths move to Logger, repeatOnLifecycle moves to Lifecycle.State and CoroutineScope, and OnBackPressedCallbackInfo and MultiDisposable move to LifecycleOwner. Those have to change together, or the shared helpers will not type-check against each other. resolveWidgetBounds still just throws UnsupportedOperationException, so only its parameter type changes and its behaviour stays the same. The log messages and WorkerFactoryLogging.TAG stay exactly as they are.

Other call sites that still pass the old placeholder types need a look. Anything calling observeOnce with a non-nullable LiveData type may hit variance problems, because LiveData<Any?> is invariant here. A test should check that observeOnce invokes the callback with the emitted value when given a real LiveData and LifecycleOwner. It should also check that a bad worker class name still logs through Logger and rethrows the original exception.